In the saved-items view model, the `rows` mapping stores its sorted result in a local `sortedRows` variable and then returns that variable on the next line. That variable adds nothing. The block should return the tab-dependent result directly, so it reads more simply while behaving exactly as before.

Right now `rows` maps `currentFolder` to its `childRows`. It logs the selected tab and then picks an ordering from `tab.value`, falling back to `SavedItemTab.SAVED` when it is null. WORKSPACE and SAVED sort by `folder.sorter`, and RECENT keeps the original order. That `when` result goes into `sortedRows`, which is returned on the very next line. The temporary name does nothing, so I'll return the `when` expression directly with `return@map`. Kotlin treats `when` as an expression, and because it covers every enum branch, it still yields a value with the same type.

I'm not merging the WORKSPACE and SAVED branches, even though they are identical. That would go beyond a pure tidy-up, and the two may need different orderings later.

Nothing else depends on the local variable, so no other code needs to change. A test should confirm that each tab, including the null-tab fallback, still produces the same ordering as before.